On the profile setup image screen, the photo flow is wired to the wrong handlers. Choosing a picture from the gallery never reaches the crop screen. Granting the camera permission does not go on to open the camera. Each result seems to land in a handler meant for a different request. Gallery, camera and permission results should each reach their own handler, so that every path ends with the image cropped and saved. The fragment should also build its crop settings with the cropper library's own options class, so they match what the crop activity expects.

The fragment registers four launchers in its constructor through a helper, `U`, which takes the callback first and the contract second. Each one gets an `ImageResultCallback` with an index. Gallery gets 0, camera gets 1, permission gets 2 and crop gets 3. Inside `ImageResultCallback`, the branches do different jobs. The first branch checks the camera permission and then either launches the camera or asks again. Case 1 takes a Boolean and crops the camera image. The branch that takes a Uri skips null (a cancelled pick) and crops the result, and that is probably case 2. So the gallery's Uri goes into the permission branch, and the permission result goes into the Uri branch. That is the reported breakage. The camera and crop indices are already correct.

I will swap the gallery and permission indices so the gallery uses 2 and the permission request uses 0. I will also register through the standard `registerForActivityResult(contract, callback)`, in that argument order, rather than the callback-first helper. The argument order of `U` is easy to misread, and the standard call makes each pairing plain. Registration still happens in the constructor, because registering after the fragment is created throws.

Crop settings move to `CropImageOptions` from the cropper library, which also provides `CropImageActivity`. The setters do not change: rotation and flipping stay off, the aspect ratio stays fixed, and rotationDegrees stays at 90. I drop the explicit `validate()` call because I expect `CropImageOptions` to check its values when it is constructed. I still need to confirm that against the library. If it does not check on construction, bad values would only fail inside the crop activity.

Other code has to agree with these names. `ImageResultCallback` and `ProfileImageClickListener` should refer to `cameraDelegate`, `cameraLauncher`, `permissionLauncher` and `launchCrop`, and should call `launch` on the launchers. A test should check four things. A picked gallery Uri reaches `launchCrop`, and a null Uri does nothing. A successful camera capture crops the camera Uri. A granted permission launches the camera, and a denied one asks again.